The file-upload helpers and properties have unclear, inconsistent names. `FileUtils.setUploader` sounds like a setter but actually builds a multipart file part, and the feedback model's uploader property is spelled `fileuploader`. I want these named to say what they do, consistently across every screen, so call sites read correctly and mistakes are less likely.

In `ShareFeedbackActivity`, picking a photo turns the file into an upload part through `FileUtils.setUploader(file)` and stores it on a new `FileUploader`. Submitting checks `shareFeedback.fileuploader` to choose between `shareFeedback` and `sendThroughAsync`. The helper's name reads like it sets something, but it only builds a file part from a `File`. The lowercase `fileuploader` property also clashes with the camel-case `fileUploader` convention used elsewhere. I'll rename the helper to `createFilePart` and use `fileUploader` on `ShareFeedback`. I'm keeping the same helper and only renaming it, not wrapping it in a new one, so there's a single entry point.

A rename has to reach every caller or the build breaks. Besides this activity, that includes the profile, business-info and KYC screens, plus the other `FileUtils.setToFileUploader`. The property rename also needs a matching change in the `ShareFeedback` model. Behaviour should stay the same. A test should confirm that a feedback with no photo still goes through `shareFeedback`, and one with a photo goes through `sendThroughAsync`.